The share action in the options menu does nothing. The ShareActionProvider meant to share the Play Store link is created and given its intent, but the menu never uses it, so users cannot share the app from the action bar. That share option should work.

In onCreateOptionsMenu I inflate R.menu.activity_main and look up the item with id menu_settings. The comment even admits the looked-up item is never used. I then build mShareActionProvider and give it a send intent whose EXTRA_TEXT is the store link. Because the provider is never attached to any menu item, the system never uses it, and the share entry does nothing. The fix is to attach the provider to that item by calling setActionProvider after setShareIntent, so the intent is already set when the provider is handed over. I also reword the stale comment so it says the item receives the provider.

One thing to check is that menu_settings really exists in the menu resource. If it does not, findItem returns null and the new call throws. Declaring the provider in the menu XML would be another option, but the provider is already built in code, so attaching it here is the smallest change. A test should confirm that the item's action provider is mShareActionProvider and that its intent carries the store URL.